ComposeAction types its fields, constructor parameters and casts with project-local function aliases (ub.a_2 for the no-argument callback, hb.e_2 for the generic block). The rest of the code base is moving to the standard Kotlin function types: screens, lambdas and nodes already pass their callbacks as Function0 and Function2. As long as ComposeAction keeps the old aliases, those callbacks do not line up with what it declares and casts to. It should accept and cast to the standard function types, so callbacks from the migrated code pass through it unchanged and its behaviour stays the same.

ComposeAction is a Lambda of arity two that stores a target, an argument, a block and a changed mask, then switches on kind when invoked. The general constructor takes the block as hb.e_2. The kind-3 and kind-4 constructors take their argument as ub.a_2, and the invoke branches cast to that alias again. For kind 3 it is the callback handed to the v.j receiver. For kind 4 it goes to v.k_2.c. In the else branch the target itself is cast to ub.a_2 before tb.a_2.a is called. Callers elsewhere now build their callbacks as Function0 and Function2. The aliases are what no longer fit.

I plan to replace ub.a_2 with Function0<Any?> everywhere it appears here: the two constructor parameters and the three casts. The general block gets Function<*>, not one fixed arity. Different kinds probably use that field for callables of different shapes, and some kinds cast it to their own types, a0.r0_2 or y0.a_2. A fixed FunctionN there would reject some of those values. The other project types, a0.r0_2, z2.v_2, z2.p_2, v.j and y0.a_2, stay as they are, because nothing about them has moved. The q0.d_2.U(changed or 0x1) flag handling and the kind numbers also stay put.

An edge case is whether every object that reaches these casts really implements the standard Function0 now. OpenUriAction, DispatchLambda and ErrorCallbackAction are already cast to Function0 at their call sites in the related screens. Every class that still implements only ub.a_2 and flows into ComposeAction would throw ClassCastException at kind 3, kind 4 or the else branch. I still need to check the other producers, and the consumers v.k_2.c, tb.a_2.a and the kind-3 call, to confirm they accept Function0 with these signatures. Every construction site of ComposeAction has to pass values that match the new parameter types.

A test should build ComposeAction for kind 3, kind 4 and the else path, each with a plain Kotlin () -> Any? lambda. Invoking it with a composer should reach the expected callee without a cast failure. The test should also check that changed is still forwarded as changed or 0x1.